When a gallery photo is shared, the asset is copied into app storage, but if reading or writing fails partway, the input and output streams are never closed. Sharing should release both streams every time, whether the copy succeeds or fails, so repeated failed shares do not leave file handles open.

Right now the share path opens the asset with getAssets().open(assetPath), creates a FileOutputStream on a timestamped file in getFilesDir(), and copies it in 1024-byte chunks. It calls close() on both streams only on the success path, right before FileProviderWrapper.getUriForFile. If read or write throws, or the FileOutputStream constructor throws after the asset is already open, execution jumps to the catch and nothing is closed.

I'll declare both streams as resources in a try-with-resources header: the InputStream first, then the FileOutputStream. That closes them in reverse order, and it still closes the input if opening the output fails. I'll drop the manual close() calls and keep the existing catch. A finally block would also work but is noisier. The sibling gallery activities have the same shape and get the same fix. One catch is that the URI lookup now runs inside the try before the streams close, so the copied file stays open until the block exits. I need to check whether the intent is dispatched inside that block. A test should force a failing write and confirm that both streams get closed.